The dialogs in HomeFragment (the token reward dialog and the profile edit dialog) are built by writing directly into the fields of an unclearly named builder and its parameter object, with a raw numeric id for the background drawable. Nobody can tell which field is the view, which one controls cancelling, or which is a button, so the code is hard to review and easy to break. Rewrite these dialogs in readable, standard Material dialog code. Users should see no change: the same background, custom view, non-cancelable behaviour, buttons, labels and listeners.

In HomeFragment two methods build dialogs the same way. They construct an e3.b_2 with K(), set its field t to a drawable loaded from the literal 2131165349, and cast its field s to i.b_2 to reach the parameters. Then they set params.t to the inflated view and params.n to false. The reward dialog then calls h() and o() and keeps the returned i.d_2 so TokenClaimListener can dismiss it. The edit dialog sets params.j and params.k in its else branch and calls s(buttonText, listener) and then o(). None of these names say what they do, and a comment even has to explain that the validators come after o().

Reading how the fields are used, the mapping looks clear. t on the builder is the background. params.t is the custom view. params.n is cancelable. params.j and params.k are the negative button text and listener. s(...) sets the positive button. o() shows the dialog and returns it. MaterialAlertDialogBuilder already has methods named for each of these, so I use setBackground, setView, setCancelable, setNegativeButton, setPositiveButton and show, and type the result as androidx.appcompat.app.AlertDialog. The magic id 2131165349 is probably R.drawable.dialog_background, and the same pairing appears in the neighbouring listener classes that are getting the same rewrite. I still need to confirm that the resource resolves to the same drawable. I could wrap all this in a shared helper, since every call site repeats the pattern. But I'd rather keep each dialog's setup where it lives now, so the rewrite stays a one-to-one mapping that is easy to check against the current behaviour.

Ordering matters in a few places. The reward dialog currently calls h() before o(). I keep a create() before show() so the sequence looks the same, although the instance that show() returns is the one passed to TokenClaimListener. In the edit dialog, the negative button is only added in the else branch, still with R.string.confirm as its label and no listener. The positive button label stays "Save" or "1000 Tokens", depending on the branch. Both dialogs stay non-cancelable. The validators and nameEdit.requestFocus() still run after the dialog is shown, and I update the comment to say show() instead of o().

I also need the imports for AlertDialog and MaterialAlertDialogBuilder. The remaining references to e3.b_2 and i.b_2 disappear from this file. The other dialog sites in the project (CreatureActionListener, SettingsClickListener, ClickHandler) use the same pattern and move to the same builder in parallel, so the codebase ends up consistent. Whether e3.b_2 can be dropped entirely depends on whether anything else still uses it, which still needs a look.

A test should open each dialog and check the following. It is not cancelable by back press or an outside tap. It shows the custom view with the expected background. The edit dialog's positive button reads "Save" in the first branch and "1000 Tokens" in the other, and only the second branch has the negative button. The claim button dismisses the exact dialog that is showing. The level and name validators should still react to input typed after the dialog opens.